This video fragment has a few small faults. If a week with no videos finishes loading after the user has left the screen, the fragment still tries to open the purchase popup, which can crash. The loading spinner can stay up on some response paths. Reopening the week selector can show a stale list of weeks. The banner adapter also keeps an unused, untyped list field. The wanted behaviour is: no purchase popup once the fragment is detached, the spinner always closes, and the selector always lists the current weeks. The sibling video fragments need the same fixes.

In the response handler, a load with a non-zero `tag` that returns no `videoData` calls `showPayPop(zhouQi)` without checking whether the fragment is still attached. The request is asynchronous, so `getActivity()` can be null by then, and building a popup against a missing activity is the likely crash. `AppInfoUtil.closeProgress()` is called only at the end of the block that wraps the JSON parse. When that block is skipped, probably because the response check fails, the spinner is never dismissed. I'll guard the popup with `getActivity() != null`, because only that call needs an activity, and move `closeProgress()` below the block so it runs on every path through the method.

`SelectPopuWindow` creates the `PopupWindow` lazily inside `SelectPop == null`. The week list can change after that, since reloads add to `weekNumInfo`. In the sibling fragments the adapter is bound only when the popup is first built. I'd like to confirm that is also the case here. Either way, I'll rebuild `weekAdapter` from the current `weekNumInfo` and set it on `SelectContentListView` on every open, just before `showAsDropDown`. The popup itself stays created once, so its width is still taken from `rl_select_layout` on first open. The cost is one adapter per open, which is trivial for a short list.

In `TopAdapter`, `mTopList` is declared as `Object` and never used, while `instantiateItem` and the click handler read `imageInfo` directly. I'll type it as `List<ImgData>`, initialise it to `imageInfo`, and use it in both places. It still points at the same list, so in-place updates show up. If `imageInfo` is ever reassigned, though, the adapter would keep the old list, and I should check how the banner list is refilled. Tests should cover four things: a detached fragment receiving an empty week response does not crash; the spinner closes on a failing response; reopening the selector after a reload shows the new weeks; and tapping a banner passes the right `ImgData`.